The session request code, and several of its neighbours, is written against types and operators with opaque single-letter names: n, p, l_2, r, and calls such as x, v, D and e(). A reader cannot tell that these are reactive singles, Gson JSON elements and HTTP responses. That makes the error handling and threading in checkUsernameAvailable hard to review or change. The wanted outcome is that these classes read in terms of the real library APIs they use, with behaviour left exactly as it is.

Today SessionRequestManager imports f.b.c.l_2, h.a.n, h.a.p and l.r. From how they are used, these are probably the RxJava Single and SingleSource, Gson's JsonElement and Retrofit's Response. checkUsernameAvailable posts an envelope built with signature set to the payload. It then calls x with toErrorResult, which returns n.m(ApiErrors.from(throwable)), a Single error. Next it calls v with validateResponse, which throws readBody's result when e() is false and otherwise returns true. Finally it calls D with schedulers.io(). The single-letter names say nothing about what each step does. That is the only problem here; the logic itself is fine.

I'll map each name to its readable counterpart. x becomes onErrorResumeNext, v becomes map, D becomes subscribeOn, n.m becomes Single.error, e() on the response becomes isSuccessful(), and l_2 becomes JsonElement in the envelope builder's type argument. The order of the steps stays the same: error resume, then map, then subscribeOn. Reordering them or refactoring the error path is tempting, but it would change behaviour, so I leave it alone. The comment on validateResponse has to name isSuccessful() so it stays accurate.

Sibling classes use the same aliases and need the same renaming so everything compiles consistently. These include DeleteDeviceUseCase, with b, d_2 and the q operator, AuthenticatorRepository, UsernameAvailabilityChecker, SignedRequestService, with q().c becoming JsonParser().parse, and ActivationPresenter. The repository's postEvent signature probably also has to return a Single of Response<String>; that still needs a look. A test should pin down three things. A transport failure surfaces as the ApiErrors.from error. An unsuccessful response throws readBody's result. A successful response emits true.